Searching software application data by properties treats each property in the query as an alternative instead of a filter. A resource is returned once for every property it matches, so a query with name and locale returns a resource matching both twice, and also returns resources matching only one. Callers expect the properties to narrow the search: return each resource once, and only when it matches every property the search understands. Properties the search does not compare should be ignored rather than blocking matches. A search with no matches should still return null.

Today the search walks each resource and, for every key in the resource property table, runs a branch that compares that key with the matching field and adds an EPR on a match. The result is a union with duplicates, and because Hashtable key order is unspecified, the order of a resource's repeated EPRs is too. Keys with no branch, and guid, cmdbObjectType, rowVersion and objectType, never add anything. So both the OR semantics and the duplicates come straight from the per-key add.

Rewriting every branch to set a flag instead of adding would touch a very long loop. Deduplicating with a set would remove the duplicates but keep the OR. Instead I count what a resource adds. Before the key loop I note eprList's size. Afterwards, if the number added equals the number of compared keys, I keep the first EPR and clear the rest. If fewer were added, I clear all of them. The compared keys are the query's keys intersected with the names that have a real branch: name, lockedUntil, deviceModelId, physicalContainerId, locale, applicationDataId, parentResourceId, softwareModuleId, managedSystemId, resourceTemplateId, displayName and pending. This relies on each branch adding at most one EPR, and on that list matching the branches exactly, so I need to check both against the loop body. The comment describing the union has to be rewritten, and the sibling services get the same treatment so they stay consistent.

When only uncompared keys are given, nothing is added and the null result stays. Tests should check that a resource matching one of two keys is dropped, that one matching both appears exactly once, that an unknown or guid key alongside name acts like name alone, and that no match still gives null.